Today the indicator (tech) compose request fetches only the request's chart periods that are already CalcField2. Plain field queries are silently dropped, so no requests go out for them and no data comes back. Every selected field should be requested, from the quote-list data source, and merged into the TechValue result, so that simple indicators show up in the chart.

At present `CalcFieldRequest.createRequests` keeps only the `chartPeriods` entries that are `CalcField2`. It builds one primary request per kept field, then one `CalcFieldRequest2` secondary per field, with all primaries first. `CalcFieldInterceptor` filters the same way with `mapNotNull`. So a plain `FieldQuery` never yields a request and never gets a name. Both request classes also read from `createGmsBodyListRepository`, while the indicator answers should come in the quote-list form.

I want to treat a plain `FieldQuery` as a `CalcField2` of itself: `CalcField2(getDataField(), listOf(this))`, and pass through anything that already is one. One extension, used by both `createRequests` and the interceptor, keeps the request order and the naming in step. Special-casing plain fields in each place would let the two drift apart.

Both request classes switch to `createQuoteListRepository`. `DefaultTechComposeTransfer` swaps `TechDataInterceptor` for `CalcFieldInterceptor`, so the answers are merged into the TechValue.

A test should pin down that mixed periods (one plain, one calc) give the order P1, P2, S1, S2. It should also check that the wrapped field takes its name from its single query.